The big-image viewer tries to download an image whenever a message id is present, even when no image path is known. There is then no place to put the image, so the view should fall back to the placeholder in that case.

Right now the fragment loads imagePath directly if it is non-null and the file exists. Otherwise it calls downloadImage(messageId) whenever messageId is non-null, and only shows placeholderResId when messageId is null. So a caller that passes a message id but a null imagePath still goes into downloadImage. That method probably relies on imagePath as the download target or for loading the result afterward, and a null path there likely fails or leaves the view blank instead of showing the placeholder.

The smallest fix is to also require imagePath != null before downloading, so both missing-id and missing-path cases go to the placeholder branch. I could instead guard inside downloadImage, but keeping the decision at this one branch point keeps the fallback in one place. I also update the comment to state the new rule. A test should check three cases: a null path with an id shows the placeholder, a non-existent path with an id still downloads, and an existing file still loads locally.